The YC box upgrade screen still reads its cached release notes, version name and description through the old UserUtils helpers. The other V5 upgrade screens now read the same per-firmware-type cache through SettingsHelper. This screen should use the same shared accessors, so that all upgrade screens agree on where cached firmware info lives and nothing depends on the old helper. The screen should behave exactly as it does today.

Right now V5UpgradeYcBoxActivity shows its cached info in two places, always passing firmware type 3. One is showVersionInfo, which loads getHtmlContent into releaseNotesView, puts getVersionName after MessageIds.VERSION_LABEL in versionText, and shows getDescription in descriptionView. The other is the init path. It sets descriptionView early and uses an empty version name to decide between showing the info at once and fetching the release notes first. Every one of these calls goes through UserUtils. The ZkBud and ZBox screens already read this data with SettingsHelper.getFirmwareInfo, getFirmwareVersion and getFirmwareSize, so this screen is the one left behind.

I map each call onto the getter the sibling screens use for the same slot. HTML content becomes getFirmwareInfo, version name becomes getFirmwareVersion, and description becomes getFirmwareSize. That last name reads oddly for a description, but ZBox and ZkBud both feed their third cached string through it, so I follow that rather than invent a new accessor. I keep type 3 and the TextUtils.isEmpty check on the version as they are, so the fetch-then-show branch works as before. I also swap the import. A test should pin two things. With a cached version present, all three views are filled from the type-3 values. With the version empty, showVersionInfo is deferred and the fetch path runs instead.